The subscribe-screen tests leave three behaviours unchecked. The 定制 button should open the custom version of the product currently shown; after switching to 500g silver, that is "定制银条 500g". The market screen should show a notice once its dialog is submitted. The pick-up dialog on a closed order detail should carry content text for a pending pick-up, not an empty message. These should be pinned so a regression on any of them fails the suite.

The existing subscribe test switches goods views and asserts names and prices. It never presses tv_buy3 after choosing rl_goodsView2, so nothing checks that the custom screen follows the selected item rather than a default. I will click 定制 right after the name reads "原料银 500g", start the next activity, and wait for its tv_name to become "定制银条 500g". I use waitFor because the name probably loads asynchronously. After that I carry on with the tv_type2 switch on the tab, without going back, so the rest of the flow is unchanged.

On the market screen I assert that tv_notice is not empty right after the dialog's submit is clicked. That catches a notice that fails to bind. I check only for non-empty text because the exact wording is probably server-fed.

In the closed-market detail case, the dialog with btn_extract already exists. I add a check that its tv_content is non-empty, which stands for a pick-up pending in state 1. This needs dialogText, a helper that returns a view's text from the dialog holding a given id. I need to check whether that helper exists in AppTest and add it if not. I keep these as presence checks rather than exact strings, so they stay robust.